Tests that speak through an installed engine depend on something outside the test helper. Installing an engine in a test puts its files on disk, but it does not select the engine the way the engines tab does. Each test has to write the speech engine setting itself, and only some of them do. Reset also leaves the chosen engine and the list of engines that a take judged too slow in the settings store, so state leaks into the next test. A loaded machine can mark an engine too slow. The helper should leave things exactly as the app would after a real install and selection, and reset should clear all of that state.

Right now `Speech.install` writes the engine's files under `models/<id>` plus an `.install.json`, matching how ModelInstaller leaves them. It never touches settings. `Speech.reset` clears the shadow microphone source and deletes the models directory. The settings store outlives a test, just as the files and the shadow do. So whatever engine a test selected, and whatever `tooSlowEngines` a take recorded, carries over into later tests. That ordering dependence is fragile. On a busy machine a take can fall behind, the engine gets flagged too slow, and a later test can then behave differently. DictateJobTest currently works around the selection by passing the engine id into its `onboarded` helper and writing the `speech_engine` key by hand.

I want install to mean "installed and selected", because that is what a user gets from the engines tab. I also want reset to undo both. I'll write the setting through the same DataStore the app uses: take `DataStoreHolder.dataStore(app)`, unwrap its `DataStoreWrapper.delegate`, and run `PreferencesKt.edit` inside `AppRun.offMain`. This mirrors how the keyboard test already edits its `speech_keyboard_end` key. I'll use `SettingsRepository.speechEngine` and `SettingsRepository.tooSlowEngines` rather than string keys, so the helper stays tied to the real key names. Both methods then throw `Exception`, because `offMain` can.

Ordering matters. DictateJobTest's `onboarded` snapshots the store's contents in `before`, probably so it can restore them later. That means onboarding has to run before `Speech.install`, or the engine selection would be captured as part of the baseline. So in that test I'll call `onboarded()` first, drop its engine parameter, and remove the `PreferencesKeys` import it no longer needs. The test without an engine just calls `onboarded()`. The keyboard test can move its setup into a shared `speak()` helper, with an `@After` that calls `Speech.reset` and clears its own key.

Tests should pin down a few things. A tap on the mic shows the words with no manual engine selection. The no-engine tab still leads to the engines screen after another test installed one, which proves reset cleared the selection. And the keyboard commits the spoken text after the text before the cursor.